The after-call screen's recent-call lookup no longer compiles against the current activity and view model. It reads the view model and DAO through paths that have moved. The lookup for a dialed number needs to work again so the after-call screen can show that number's latest call record.

Today RecentCallLookupCoroutine takes the view model from activity.viewModel.value and reaches the DAO through viewModel.daoHolder.dao. Both paths are stale. The activity now exposes its view model directly, and the DAO sits under store. recentCallByPhoneNumber also has to be imported from app.calllog.dao, where it probably lives now as an extension. I keep the rest as it is: a null phoneNumber still skips the lookup. The DAO flow is still turned into a StateFlow in viewModelScope with SharingStarted.Lazily and null as the first value, and collect still never returns.

The other collectors being updated follow the same pattern of view model access moving around. ViewContactObserver still reads viewModel.value, so each screen has to follow its own activity's shape rather than getting one blanket rewrite. A test should pin down that a non-null number starts the DAO query exactly once and sees null before the first row. A null number should touch nothing.